The work experience forms still treat 2018 as the latest possible year. Anyone starting a job after 2018 gets "Tahun masuk tidak sesuai" and cannot save it. When "until now" is switched on, the end year is saved as 2018, so a job begun in 2021 and still held reads as running into the past. Both the add and the edit form should accept years up to the current year. A job held until now should be saved as ending this year. Such an entry should still open and save again from the edit form.

Right now both AddPengalamanActivity and EditPengalamanActivity hardcode 2018 in several places. It caps the start year and the end year in the main validation, and it caps the year in the smaller year check (validateYear in the edit form). It is also the literal string sent through setWork_until whenever swUntilNow is checked. So the cutoff is frozen at 2018. Any recent start year gets refused, and an ongoing job gets 2018 as its end year.

I'll give each activity a field computed once from Calendar.getInstance().get(Calendar.YEAR) and use it both as the upper bound and as the until-now end year. Replacing 2018 with a newer literal would only move the problem forward. Reading the clock inside each check would also work, but one field keeps the bound and the saved value in agreement for the life of the form. That agreement matters for editing: the edit form re-checks the stored end year against the same bound, so the saved value must stay within it. The lower bound of 1945 stays, as do the rules that start may equal end and that the end year is only checked while the switch is off. Comments and javadoc that mention 2018 need rewording. The profile form rules test types "2019" as an invalid end year, and that now needs to be this year plus one. Its name and description, which cite 2018, also need updating to say the work range runs to this year.

Edge cases: an entry saved in an earlier year with "until now" keeps its old end year. That value is still within the bound, so editing is fine. Whether the edit form shows the switch on or off for such entries still needs a look. Around New Year the field is fixed when the form is created, which is acceptable.

In the background sections test I'll factor the company, industry and position picks into a small helper so the existing add/edit/delete test and a new test share them. The new test starts a job in 2021 with the switch on, saves, and asserts the row's tvYear reads "2021 hingga " followed by the current year. That confirms the start year is accepted and that the end year follows the clock. It then opens the row's edit form, changes the description, saves, and waits for the new description. That proves the saved entry passes the edit form's checks.